The push messaging service is hard to read and maintain because its calls into Firebase, RemoteMessage and NotificationCompat go through unclear single-letter methods such as q(), a(), g(), i(), k() and b(). They do not read as the documented library API, so nobody can check them against the docs, and they probably fail to build against the libraries as published. The service should do exactly what it does today, through the standard, documented methods. That covers storing the push token, forwarding the "action" data key, logging, and showing the notification.

Today the service does three things. generatePushToken asks FirebaseInstallations for a token without forcing a refresh and saves the result through PreferenceHelper.savePushToken, the same path onNewToken uses. onMessageReceived logs the sender and the data payload, and forwards only the "action" value to serverServiceEvent. When the message carries a notification payload, it logs the body and builds a NotificationCompat notification posted with the fixed id 1. Every step goes through single-letter method names whose meaning I can only infer from how they are used. That is the whole problem: the logic is fine, but the calls are opaque and probably do not resolve against the real library surface.

I have to map each call to its documented equivalent by its role. On the Firebase side, the static accessor is getInstance(), the boolean call is getToken(false), the listener is addOnSuccessListener, and the result's string is getToken(). On RemoteMessage, the sender is getFrom(), the map is getData(), and the nullable payload is getNotification(), with getBody() and getTitle(). In the builder chain, the boolean true is setAutoCancel. The big-text style wraps the body. Then come setDefaults(DEFAULT_ALL), setWhen with the current time, the small icon, setColor with the accent colour, the title as ticker, setPriority(PRIORITY_MAX), the title as content title, the body as content text, and finally build(). I am keeping the argument positions exactly as they are. I am not restructuring or "improving" anything, for example by caching getNotification() in a local. The point is a faithful rename, so behaviour stays identical and the change is easy to review.

The edge cases stay as they are. A data payload without "action" posts no event. A data-only message, where getNotification() returns null, returns without notifying. The token call still passes false, so no forced refresh happens. Because the id stays 1, each push replaces the previous notification. The channel re-registration on Android O and above keeps its branch. One thing still needs a look: whether the installation token from getToken(false) is the value the backend actually expects as a push token. I am not changing that here.

Nothing outside this class should need to change for the rename itself. Still, the imports and Gradle dependencies for firebase-installations, firebase-messaging and androidx NotificationCompat probably need checking so these names resolve. Callers of generatePushToken and the serverServiceEvent listeners are untouched.

A test should mock a RemoteMessage. With data containing "action", the value is posted. With data lacking it, nothing is posted. With a notification present, NotificationManager.notify is called with id 1 and a notification whose title and text come from getTitle() and getBody(). With no notification, notify is never called. A separate test should check that a successful token result is passed to PreferenceHelper.savePushToken.